In QuickToolsJobsTest, the setup blanks the global PrefKeys.appVersionKey and never puts it back. The altered value then leaks into every test that runs later in the same JVM. The test should leave that global exactly as it found it, so that test order can't change results.

Right now the @Before method starts the BackendServer and sets the backend.url system property. It also sets the static PrefKeys.appVersionKey to an empty string, because LaunchActivity normally sets it before the first request and the request headers depend on it. The @After method stops the server and clears backend.url, but it leaves appVersionKey alone. Since the field is static, later test classes see "" and not whatever value they had before. That could quietly change the headers they build, depending on which order the tests run in.

The fix is to record the existing value in a field before overwriting it in setup, then restore it in teardown next to the property cleanup. I'm saving and restoring rather than resetting to some fixed default, because I don't know what value other code expects. The saved value might itself be null, and assigning it back handles that case fine. A useful check: run another test after this class and confirm appVersionKey is unchanged.